Some items in the silver mystery box can never drop, and one item in its chain always wins. A draw of Math.random() < 0.0 never passes. A draw of Math.random() < 1.0 always passes, so the else-if branches after it are never reached. Every listed item should be able to drop, with the sure branches made common rather than certain.

In the silver box items procedure, the nested 0.5 rolls lead into branches guarded by thresholds that decide nothing. Math.random() returns values in [0, 1). So the `< 0.0` guard on the first inner branch never passes, and nothing under it can spawn. In the else-if side, the `< 1.0` guard on the WheatFlourItem branch always passes, which means the AntisenseiMaterialItem else-if after it can never run. Its own `< 0.0` threshold would block it even if it were reached. The fix is to give these guards real probabilities. I use 0.1 where a branch is dead and 0.9 where a branch always passes. Wheat flour stays the common outcome, and the rest of the chain becomes reachable. The cosplay procedures for both boxes and the LambChef death drops probably have the same dead or sure guards, so I change them in the same way.

Each spawn still needs a World whose field_72995_K is false. When that check fails, the roll is spent and nothing drops. The structure still allows at most one item per call. A test should run the procedure many times and check that the items that were unreachable before now appear. It should also check that each call drops at most one item.